Intents and result bundles between screens are keyed by bare string literals and magic request codes repeated in both the sender and the receiver. The time picker reads and writes "TIMEBDL" and "SELECTEDTIME", and the booking screen does the same on its side. One typo silently breaks the hand-off. The keys need a single shared definition that every activity and fragment uses.

Right now WheelTimePickerActivity calls getBundleExtra("TIMEBDL") and reads getLong("SELECTEDTIME", …) with the current time as the default. On confirm it writes the same two literals back into the result Intent. BookingDetailFragment builds the request with matching literals and starts it with request code 102. Nothing ties the two sides together except identical spelling, and the address edit screen already shows how easily that goes wrong: one key is spelled "ADDRESSTYEP". The fix is to move each key into constants on MBDefinition, which lives in the app's root package. Here that means TIME_BUNDLE, TIME_SELECTED and TIME_REQUEST, so a misspelling becomes a compile error. I'm keeping the constants in one central class rather than on each activity, because several screens share these contracts and fragments start activities on behalf of MainActivity.

The constant values should probably equal the old literals, so behaviour stays identical. A null timeBundle still falls back to the current time. The same sweep covers the sibling screens: address map, additional info, address edit, payment and route transfer. The matching onActivityResult handling, probably in MainActivity, still needs a look so request codes and keys line up. A test should round-trip a chosen time through the picker and confirm that the booking screen reads back the same millis.